The Search screen gives a business owner no way to reach the login. Since the login screen is where owners enter their User Id and password before adding a listing, they cannot get there from this screen. Tapping the screen's login button should open the login screen.

The Search fragment's onCreateView inflates its layout and wires the search button to run the getdataaspersearchtext AsyncTask. The layout probably already has an ImageButton with id btn1, but nothing listens to it, so tapping it does nothing. In the same place where the search button gets its listener, I can look up btn1 through v1.findViewById and give it an OnClickListener. That listener builds an Intent with getActivity() as the context and a_login as the target, then calls startActivity. Starting a_login as its own activity fits how it already behaves: in the tests, logging in opens AddBusiness through a started Intent, and Ui.addListing builds a_login as a separate activity. I also need to add the android.content.Intent import.

I still need to confirm that btn1 exists in the fragment's layout, because findViewById would return null and crash otherwise. A Robolectric test should launch the start activity, reach the Search fragment, click btn1, and assert that the next started activity is a_login.